On later launches, the splash screen still shows the privacy dialog but also opens Intro on its own after 2500 ms. Declining the dialog therefore does not stop Intro from opening, and accepting it opens Intro twice. Answering the dialog before the delay should settle things: decline opens nothing, and accept opens Intro exactly once.

Right now, once `isFirstTime` is false, `SplashActivity` posts a runnable through a throwaway `new Handler()` that starts Intro after 2500 ms. The dialog callbacks run on their own. `onAccept` starts Intro directly, and `onCancel` only calls `finish()`. Finishing the activity does not cancel a runnable that is already posted, so the timed jump still fires after a decline, and after an accept it starts a second Intro. I can't cancel that runnable because nothing keeps a reference to the handler.

I'll keep a single `Handler` as a field and post the delayed jump through it. Then both `onAccept` and `onCancel` call `removeCallbacksAndMessages(null)` before opening Intro or finishing. Clearing everything on that handler is enough, since the timed jump is probably the only thing posted to it. This seems cleaner than a boolean guard checked inside `run()`. First launches never post the runnable, so clearing it there does nothing.

A test should set the flag to false, then click negative and idle past 3 seconds to confirm nothing starts. It should then start the splash again, click positive, and confirm that Intro starts once and no second start follows.